The ApiClient interface in auth.api is written against local placeholder types (ConnectionCallbacks, PermissionRequest, ServiceRegistry, common.Feature) that don't match the Google Play services client types callers actually pass. Its signatures should use the real Play services types, so implementations and callers compile against the genuine API.

Right now ApiClient imports app.api.call.ConnectionCallbacks, internal.PermissionRequest, services.ServiceRegistry and common.Feature. Its connect, setCallbacks and requestPermissions methods take those types. They don't line up with the Play services client contract. connect really receives BaseGmsClient.ConnectionProgressReportCallbacks, setCallbacks receives BaseGmsClient.SignOutCallbacks, and requestPermissions receives an IAccountAccessor. Feature should be com.google.android.gms.common.Feature. I'll swap the parameter types and imports and keep the parameter names as they are. Renaming them only adds churn, although serviceRegistry and connectionCallbacks are now misleading. The other methods are left alone.

MissingFeatureException in the same package also has to move to the gms Feature. Otherwise the two would disagree about which Feature is meant. Every implementer of ApiClient, and every caller of these three methods, probably needs a look so its types match. The main check is a compile-level one: an implementation built on the gms types should satisfy the interface.